After a fason document is transferred online, only the first row of its line table (TBLURTFASONHR) and of its stock movements (TBLSTOKHR) gets AKTARILDI set to 1. The remaining rows for the same BELGE_NO stay unmarked, so they look untransferred and may be picked up again. Every row of the document should be marked as transferred.

In FasonOnlineAktarimTask, after a document is sent, I open hrAktarildiSorgu and stokAktarildiSorgu with a SELECT on BELGE_NO. Then, guarded by Found(), I call Edit, set AKTARILDI to 1.0 and Post. That only touches the current record, which is the first one. A fason document normally has many HR lines and several stock movement rows, so everything after the first row stays at its old value. The fix is to walk every record: loop from 0 until RecordCount(), position with Write(r), then Edit/set/Post. An empty result simply skips the loop, which matches the old Found() guard.

Other screens probably have the same single-row pattern (belgeQuery, the StSayGir count flag) and should get the same loop. I need to check that Write(r) really positions the cursor and that Post keeps the dataset open across iterations. A test should seed a document with several HR and stock rows, run the transfer, and assert that all of them have AKTARILDI = 1.